The frame-mode animation code uses names that hide what it does. The GL preview's "animating", "frameChanged" and "lastFrame" fields, and the sale listener's frame-animation start and end callbacks, should be renamed to say what they mean. Listeners will implement onPrepared and onCompleted. The goal is code that is easier to follow and test, with no change in behaviour.

Today the start of a frame-mode animation sets glPreview.animating and glPreview.frameChanged to true. Modes 9 and 10 report the start to saleAnimationListener, and modes 8 and 11 report the end. When the animation ends, lastFrame is cleared and animating is set back to false. The flag does more than say "an animation runs": it keeps the preview held for the whole span, so I rename it suspended. frameChanged is only raised here, at the start, so it probably marks a start that the GL side still has to handle; pendingAnimStart says that. lastFrame is a captured bitmap that PreviewHandler shows in scaleAnimView, so captureBitmap fits better. The listener callbacks become onPrepared and onCompleted.

This is a pure rename, so the mode checks and their order stay as they are. PreviewHandler and PreviewFrameAnimationListener also read or clear the bitmap field, and they must follow, along with GLCameraPreview and every implementer of the sale listener. A Robolectric test base with a fake camera and a manual onDrawFrame should pin down that suspended goes back to false and captureBitmap is null after the animation ends.